When a booking's additional service matches more than one entry in the associated additional-service price list, the sacrifice edit price calculation adds that service once per matching entry. The total is overcharged. Each booked additional service should count exactly once.

In calculateAdditionalServicesPrice, I loop over each BookingAdditionalService and, inside that, over every AdditionalServicePrice. Whenever the sacrifice type id and the additional services type id both match, I add calculateIndividualAdditionalServicePrice. The amount comes from the booking's attached additional service (price, unit quantity, multiply-by-sacrifice-quantity flag, sacrifice count), not from the price entry. So if the price list holds duplicate entries for the same pair, the same amount is added again for each duplicate. The existing comment even calls this behaviour out.

The smallest fix is to break out of the inner loop at the first match. Deduplicating the price list first would be another option. But since the entry only acts as an existence check, stopping at the first match gives the same result with less work. I also update the comment. A service with no matching entry still adds nothing. A test should use two identical price entries for one booked service and expect the service to be charged only once.